When I pick a different store in profile settings and then cancel the confirmation, the store stays UK. But rebuilding the screen, for example after rotation, asks the same question again. A declined store change should stay declined and not prompt again.

Selecting US in the settings store spinner raises a confirmation dialog. Cancelling it keeps the store as UK, and that part already works. The trouble starts when the activity is recreated. The spinner probably restores its last selected position, which is still US, and fires its selection callback again. The settings screen then reads that as a fresh user choice and shows the dialog a second time. The fix belongs in the settings screen. Either the spinner goes back to the stored store when the change is cancelled, or restored selections are ignored. Resetting to the real store is the cleaner of the two because the UI then matches the saved state.

This test file needs a case that proves the fix. It signs in, opens profile settings, and selects US on the spinner. It then keeps a reference to the dialog that appears, taps cancel, recreates the activity and lets it settle. It should assert with assertSame that the latest dialog is still the one it kept, and that the store is still UK.